When an image in the grid fails to load, the placeholder icon is set but then disappears again, leaving the cell empty or showing Glide's error state. Failed items should keep showing the local placeholder icon so users can tell an image was expected there.

In ImageAdapter's getView, the Glide request has a RequestListener whose onLoadFailed calls img.setImageResource with ic_image_black_24dp and then returns false. Returning false tells Glide the failure was not handled, so it runs its default failure path on the target. That probably replaces or clears the drawable I just set, so the placeholder never stays. The fix is to return true from onLoadFailed, which marks the failure as handled and leaves my icon alone. I'd rather do this than configure Glide's error() drawable, because it keeps the current listener-based approach and touches only one value.

onResourceReady keeps returning false, so on success Glide still puts the loaded drawable into img. The comment above the listener has to change too, since it currently says both callbacks return false. A test should load an invalid URL and check that the view ends up showing ic_image_black_24dp. A second check should load a valid URL and confirm the loaded image still replaces it, including when a recycled view had shown the placeholder before.